If a single face detection fails, face tracking stops for good. After that no camera frame is analysed again, and the overlay stays frozen until the activity restarts. One failed detection should not stop tracking. Analysis should resume with the next frame.

In FaceTrackerActivity, isLoadingDetection is set when a frame goes to the detector. It is cleared only in the onSuccess listener. The onFailure listener handed to FaceDetector is empty. So when a detection fails, the flag stays true. The guard that is meant to allow only one detection in flight then rejects every later frame. Tracking stalls permanently instead of skipping one bad frame.

The fix is to clear isLoadingDetection in the failure listener as well, the same way the success path does. That keeps the guarantee of one detection at a time and lets the next frame through. I could also retry the failed frame, but a stale frame is of little value with live camera input. The doc comment on the field should say that either listener clears it. I still need to check where the flag gets set, and whether a frame can finish without calling either listener, because that would cause the same stall. A test should make the detector fail once and then check that a later frame is still passed to the detector.